Picking a piece back up from the scene canvas still uses the old moving-piece path. It checks a sound flag, tracks a separate moving view and uses its own move handler. Meanwhile the sticker list and the drop code work through the activity's `overlay` sticker. A picked-up piece should behave exactly like a freshly chosen sticker, so only one movable sticker exists at a time.

Today, when a touched piece is handed to the host activity, StickerCanvasView plays the touch sound if `activity.soundEnabled` is set. It then releases any `activity.movingPiece` and creates a MovingPieceView wired to a PieceMoveHandler. The scene designer's other paths now centre on `activity.overlay`, a StickerView whose `removeListener` is a SceneDropListener, and on `activity.active` for sound. SceneDropListener reads `overlay` when painting the sticker onto the canvas. So a piece lifted through the old path probably never reaches that drop logic, and it can coexist with a list sticker.

I will make this path mirror the item-click path. It checks `active` before playing colortouch2, detaches any existing overlay and nulls it, then builds a StickerView with the piece's size, index, position, rotation and visibility. That view becomes the overlay with a SceneDropListener and is added to `sceneLayout`. This needs a StickerView constructor taking those arguments, which still needs a look. A test should confirm that picking up a piece replaces an existing overlay and that dropping it repaints it onto the canvas.